The custom views' Java-facing setters for `selected` and `onItem` in LabsView, and the similar ones in LinnerIndicator and NineGridLayout, should be ordinary explicitly declared methods. Java callers keep using `setSelected(int)` and `setOnItem(...)`, Kotlin property syntax keeps working, and selection behaviour stays the same.

Right now `selected` and `onItem` on LabsView are plain Kotlin properties, so their JVM setters are generated from the property. I want `setSelected(int)` and `setOnItem(OnItemClick)` to exist as real declared functions. To do that without a JVM signature clash, I move each property's generated setter to a different JVM name with `@set:JvmName` and add small functions that just assign to the property. This pins the public method names myself instead of relying on the generated accessors. I leave the getter of `selected` alone. I do the same across LinnerIndicator and NineGridLayout, where `count` and `items` also need their getters renamed.

Because the new functions go through the property, the documented behaviour must still hold: every assignment re-highlights and notifies `onItem`, and an index outside `viewItemList` still throws. A test should call `setSelected` and check that it highlights, fires the callback, and throws out of range exactly as property assignment does. `setOnItem(null)` should still clear the listener.